Calls to `AppUtils.addFragment` in the module host activities name the last two boolean arguments inconsistently: `addToStack`/`allowStateLoss` in some hosts, `addToBackStack`/`animate` in others. Both sets cannot match the helper's one signature. The calls should build cleanly with their current behaviour unchanged.

In DRActivity the main Demand Response screen is added with `addToStack = false, allowStateLoss = true`. `DR_DETAIL` is added with both set to true. The comment there says it is the only screen on the back stack. Other hosts pass the same two trailing booleans under different names. The call sites depend on parameter names the helper probably does not expose consistently, or perhaps cannot expose to Kotlin at all. I could rename the arguments to one agreed pair, but that still ties every caller to the helper's declaration. Passing the values by position works no matter how the parameters are named.

The risk is order. Each boolean has to stay in the same slot, so `DR_DETAIL` keeps true, true and the main screen keeps false, true. Some callers call the second flag `animate` and others call it `allowStateLoss`. I still need to check what the helper's second parameter really means, because the comments mentioning `addToStack` and `allowStateLoss` now describe positional values. Every caller of `addFragment` needs the same treatment.

A test should pin down that `DR_DETAIL` lands on the back stack and the main DR fragment does not.